Every caller of a proxy's `getTarget()` has to downcast the result to the type the proxy already declares, for example `Device2`, `ItemCursor`, `CollectionListener` or `ResultHolder`. These casts are noise, and the compiler cannot check them. The accessor should return the proxy's own target type so callers can use it directly.

In `DeviceOrPreviewDeviceProxy`, both `computeDelegateTarget` and `doBrowseToReplaceDevice` read `getTarget()` and cast it to `Device2`. The same pattern appears in the device proxy closures, `ControlSurfaceCursorProxy`, `SceneProxy` and `SelectionCursorProxy`. Some of these proxies already name their type parameter, such as `ControlSurfaceProxy<ResultHolder>` and `ControlSurfaceDocumentObjectProxy<CollectionListener>`. That points to the cause: the base getter probably returns a raw or erased type instead of the type parameter. I intend to make the shared getter return that parameter, which makes every cast redundant, and then remove the casts at the call sites. I prefer this to a typed helper in each subclass because that would only duplicate the same cast.

The `SceneProxy` lines that do `(SlotTarget) clpc.getTarget()` stay as they are. `clpc` is another proxy, and whether its type parameter lines up needs a look. Null handling stays the same, since removing a cast does not change which callers check for null. What I still need to confirm is how `DelegatingDeviceProxy` binds its parameter to `Device2`. A compile-only check is the real test here, because runtime behaviour should not change.